When I change my nickname and come back to the edit-profile screen, it still shows the old nickname. The screen should show the updated profile as soon as the nickname edit succeeds, without the user leaving and reopening it.

Today, `onActivityResult` in `EditProfileActivity` handles a `REQUEST_CODE_EDIT_NICKNAME` result with `RESULT_OK` by calling `setContent` again with the same theme and callbacks. Nothing asks the `EditProfileViewModel` for fresh data, so the rebuilt UI reads the same cached profile. The comment "刷新资料" promises a refresh that never happens. I also see that `onCreate` never assigns `viewModel`, so the field probably isn't ready when a result arrives.

I'll obtain the view model in `onCreate` through `ViewModelProvider(this)`. The activity extends `Hilt_EditProfileActivity`, so its default factory should probably supply Hilt's injected dependencies; I still need to check that. Then, in the success branch, I'll call `viewModel.refreshUserInfo()` before `setContent`, so the new content reads the refreshed state. Because the instance comes from the provider, it survives configuration changes, and a result delivered after recreation probably still finds it set up in `onCreate`. Other request or result codes should keep skipping the refresh.

A test should confirm that an OK nickname result triggers exactly one refresh and that a cancelled result triggers none.